The camera record handler uses local variable names that say nothing about what they hold. There is `ret1` for the record command's result code, `res` for the pending resolution, and `b1`, `b2`, `b4` for the manufacturer, model and firmware byte buffers read from the system-info reply. Anyone reading or changing the message handling has to work out from offsets and usage what each one means. The locals should carry descriptive names that match their contents, in line with the cleanup of similar handlers and activities elsewhere in the app. Behaviour must stay exactly the same.

In CameraRecordHandler, the -16777204 case reads a little-endian int from the payload into `ret1`. When that value is 0, it flips `settings.recordState` between START and STOP and swaps the button image. On the STOP branch it also copies `settings.pendingResolution` into `res`. It compares `res` with `settings.recordResolution` and may send a -16777196 IOCtrl with parseContent(1) or parseContent(0). The -16776949 case copies 60, 30 and 20 bytes from offsets 0, 60 and 90 into `b1`, `b2` and `b4`. It converts them with `CameraSettings.bytesToString` and stores the model and firmware on the camera. The names give no hint of meaning, and `b4` after `b2` even suggests a missing `b3`.

I'm going with a pure rename: `result`, `resolution`, `mfgBytes`, `modelBytes`, `firmwareBytes`. The string locals `mfg`, `model` and `firmware` already read well, so the byte buffers take the same stems. I'm not restructuring the code, for example by extracting a helper that slices the sysinfo buffer or turning the magic message numbers into constants. That would mix behavioural risk into what should be an obviously safe readability pass. `mfgBytes` stays non-final as `b1` was, to keep the edit minimal. I need to check that `resolution` doesn't shadow a field or another local in the method's scope. It sits inside a switch case, so a collision elsewhere in `handleMessage` would fail to compile, and I'll look at the rest of the method for that.

Nothing outside this file depends on these locals. The related edits in the other handlers and activities are the same kind of rename done independently. No test asserts on local names. Existing behaviour worth pinning down is unchanged: a zero result toggles the record state, and the resolution-switch IOCtrl is sent only for the pending/current pairs 1/0 and 2/1. The SYSINFO log line should still report the same model and firmware strings.